In MovieSeriesListFragment, the code that decides which episodes are marked watched uses throwaway local names. The history list is `list1_o`, the derived titles are `list1_s`, and an individual episode is `episodes1`. The same pattern appears in three places: the seasons branch of the media loading, the all-episodes branch, and the background task that records a watched episode. The names hide what each value is, and that makes the title-based watched matching harder to review and maintain. I want these locals renamed to descriptive names, with no change in behaviour.

The fragment builds the watched state of episodes in three spots, and each follows the same shape. It fetches the connection's watched history through ContentRepository.getWatchedEpisodes using connectionInfo.getUid(). It collects each entry's getEpisodename() into a list of strings. It then checks episode titles against that list. In the seasons branch, only episodes whose getSeason() equals activity.seasonNumber are kept, and each gets setWatched true or false depending on title membership. In the second branch, every episode is kept and setWatched is given the contains result directly. That branch also guards against a null or empty history and against a null or empty episode list. In the background insert task, a model that is an instance of SeriesInfoModel.Episodes is cast, a WatchedEpisodeHistoryModel is filled from it, and it is saved only if its title is not already in the history titles.

The problem is readability, not correctness. `list1_o` and `list1_s` tell a reader nothing about whether they hold history records or titles. `episodes1` sits right next to `episodes`, the full list, and reads as a near-duplicate of it even though it is a single element. The comments already explain the intent, such as the fact that episodes sharing a title are marked together and that membership is by title rather than stream id. The code around those comments should say the same thing.

I'm choosing a pure rename: `watchedHistory` for the model list, `watchedTitles` for the string list, and `episode` for the single element. I could instead pull the repeated history-to-titles loop into a helper, or switch the lookup to a Set, and the three copies do suggest that. But either would change structure and possibly null handling. The first and third sites iterate the history without a null check, while the second checks it. Unifying them would quietly change behaviour in ways this cleanup shouldn't take on. Keeping the rename mechanical leaves every condition, including the equals() season comparison and the saveWatchedEpisode guard, exactly as it is.

The edge cases to keep in mind are about scoping, not logic. In the background task, the enhanced-for variable is named `model`, and the enclosing method also has a `model` it tests with instanceof. I leave that naming alone so I don't touch anything beyond the agreed scope, and the rename of the other locals doesn't interact with it. The new names must not collide with anything else in those blocks. `episode` is fresh in each scope, and `watchedHistory` and `watchedTitles` are declared once per block, so the two media-loading branches, which are probably separate if/else arms, each get their own declarations.

Nothing outside these blocks needs to change. These are all method-local variables, so no callers, fields or other files reference them. I'll make sure every use inside each block is updated, including the setWatched calls, mediaList.add, the setEpisodename and setStream_id calls, and the final contains check before saving, so that no stale name is left to fail compilation.

For tests, the behaviour to pin down is what the rename must preserve. In the seasons mode, only episodes of the selected season appear, and those whose title is in the connection's history are flagged watched. In the all-episodes mode, every episode appears with the same title-based flag, and an empty history leaves all of them unwatched. Recording a watched episode whose title is already in the history does not add a second entry. A compile plus these checks confirms the rename is behaviour-neutral.